The car list adapter for the patio screen does not build against the project's current libraries. It calls storage, database, image-loading and dialog code through classes and members with unclear short names such as o7.k_2, a1.e_2, z5.e_2, and setters like .m(...).o(...) and dialogBuilder.a.e. It also uses TextJoiner2 and HistoryKeys.historyKey. I want the adapter written against the standard Firebase, Glide and AppCompat APIs and the project's current helpers, so it compiles and can be read and maintained. Car photos, cancellation and exit records, prism release and receipt prompts must all behave exactly as they do today.

Right now the adapter works through opaque calls. The car photo is fetched with CellWriter.resolveRef on an o7.k_2 reference and handed to a1.e_2.f(activity).p(ref).D(view). Database paths are walked with DatabaseRoot.getDatabase().m(...) and written with .o(value). Storage paths are walked with .d(...) and removed with .f(). The confirmation dialogs set fields on dialogBuilder.a (e, g, c) and then call c, b and d for the buttons and the show. None of these names says what it does. The rest of the project is moving to named Firebase types, androidx AppCompatActivity and app.firebase.DatabaseRoot, so this file needs to follow.

The mapping is mechanical, and I'll treat it that way. For storage I use StorageReference, with child for each path step and delete for removal. For the database I use DatabaseReference via DatabaseRoot.getReference(), with child for each step and setValue for writes. Image loading becomes Glide.with(activity).load(ref).into(carViewHolder.ivFoto). The three dialogs use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show on the existing AlertDialog.Builder. TextJoiner2.join becomes TextJoiner.join with the same arguments. Every path segment and every string stays the same: "lavajatos", "patio", "avarias", "prismas", "disponivel", "arrecadacao", "carros", "caixa", the date format, and the dialog titles and messages. Only the call surface changes.

I'm not restructuring the code, even though it invites it. The six near-identical fotosAvarias blocks could become a loop over 1 to 6, and the repeated DatabaseRoot.getReference().child(HistoryKeys.pendingLabel) chains could share the existing historyRef. Doing either alongside an API swap would make it harder to confirm that every path is unchanged. The running-total write to "arrecadacao", which the comments already describe, also stays as it is. Behaviour changes belong in their own piece of work.

The history key needs the most care. The code refers to HistoryKeys.historyKey, and HistoryKeys now exposes pendingLabel for the per-business root. This is probably the same value under a new name, but I still need to check HistoryKeys itself. If the two differ, every storage path, the prism flag, the cash records and the car history would silently move to a new subtree. The comment above nomeFoto still mentions lavajatos/historyKey/patio, so the two must keep pointing at the same node. Two other points also need a look elsewhere. The AlertDialog.Builder type must be the androidx one, because other activities import androidx.appcompat.app.AlertDialog. Glide loading a StorageReference probably depends on a registered Firebase model loader in the app's Glide module, and without it the photo view would stay blank.

I also need to keep the exit sequence in its current order. The car record is written under "carros" with noEstacionamento set to 0 and before historicoServicos is cleared. The history snapshot is written afterwards, without the service history. The "caixa" record is written only when receivedAmount is greater than 0. The cancel dialog still passes the adapter and the clicked car to ReceivedValueListener, and the copy prompt still calls printReceipt with false.

A test should check the exact database and storage paths produced for a sample car. These are the prism "disponivel" flag set to true, the dated takings node, the car and history nodes, the caixa node keyed by ano, mes and id, and the entrance photo and damage photos deleted by name. For example, fotosAvarias "1;3;" should delete only the suffixes 1 and 3. It should also check that each dialog shows the expected title, message and buttons, and that the photo request targets the id-placa name under patio.